SendVerifyEmailTask no longer compiles against the shared async-task base class. That class now lives in a different package and uses renamed lifecycle hooks for its before and after callbacks. The task should build again and keep showing progress and reporting the verification-email result in settings as it does today.

SendVerifyEmailTask extends AsyncTaskWrapper and imports it from app.tasks. It overrides onTaskStarted to reach the SettingsView through the callback's presenter, and onTaskFinished to read a Boolean result and act on the stored email. Other classes in the codebase now import AsyncTaskWrapper from app.task, and the hooks there appear to be named onPreRun and onPostRun. So this class has two problems. The import no longer resolves, and the @Override annotations point at methods the base class probably no longer declares. Without the @Override check, the old names would simply never be called and the UI would silently stop updating.

The fix is to change the import to app.task and rename the two overrides, leaving their bodies alone, including the null check and the booleanValue check on the result. I'll also check that every other subclass has the same renames. A test should confirm that onPreRun fires before the background work, that onPostRun receives the Boolean, and that a null or false result still takes the failure path.